The t-test on a CSV file misbehaves in two ways. A value written with a thousands separator, such as "1,200", is not read as 1200, so the run stops. When a run fails, for example because a group has only one value, the error is printed and the method still reports success. The caller cannot tell that no result file was written. The p-value is also meant to be rounded to nine decimals but is stored unrounded. I want comma-grouped numbers read correctly, failures passed to the caller, and p rounded as intended.

Today the parsing step strips commas only from values longer than seven characters. That comes from the `tempvalue.length() > 7` test in the XLS path, and the CSV path probably does the same. A short grouped number like "1,200" is therefore handed straight to `Double.parseDouble` and throws. Every exception then lands in an outer catch that calls `printStackTrace` and falls through to `return true`. Separately, the p-value rounding builds `bip.setScale(9, ...)` and throws the result away, so `p` keeps full precision. The fixes belong in the implementation: strip commas whenever a value contains one, rethrow from the catch while still closing the workbook and stream in `finally`, and assign the rounded p back. My job in this test class is to pin those behaviours for `exeTtestCmdForCSV`. The XLS changes suggest the CSV method gets the same treatment, but I still need to look at it to be sure.

I'll add a small `run` helper. It writes a CSV in GBK into the temporary folder, configures a `StatistTtest` with syndrome column 1 and indicator column 2, and calls `exeTtestCmdForCSV`. That keeps the two new tests short.

The thousands-separator test feeds quoted values "1,200" and "1,500" against 900 and 800. It reads the M1 row from S1.csv and checks that the t column equals commons-math's `TTest.t` on 1200 and 1500 versus 900 and 800, rounded half-up to two decimals. If the commas were left in, the run would throw before writing, so simply reaching the file proves the value was parsed. Matching t proves it was parsed as 1200 and 1500, not something mangled.

The failure test uses three rows where the syndrome-1 group holds a single value. `TTest` rejects that with `NumberIsTooSmallException`, and the test declares that exact type as expected. This pins two things: the error is no longer swallowed, and it reaches the caller unwrapped. Wrapping it in a generic exception would fail the test. I deliberately rely on the commons-math exception type here rather than a project-specific one, because rethrowing the original is the simplest honest behaviour.

Finally, the existing `check` compares p against commons-math's `tTest` with a 1e-12 tolerance, which only passes because p is currently unrounded. I'll change it to compare exactly against the expected p rounded half-up to nine decimals, with zero delta. That pins the corrected assignment, since an unrounded p would generally differ beyond the ninth digit. The class comment gets a note that p is given to nine decimals.